Two static fields on UHealthService have names that do not match how they are used. The tablet orientation passed to setRequestedOrientation in every measurement activity comes from a field called tutorialStep. The flag that lets an abnormal result raise an emergency call event is called isAutoLogin. Anyone reading the BP, BG, BC, OS, TP or telemedicine alert code is misled about what these values control. The names should describe what the values actually do, with behaviour left exactly as it is.

In onCreate, this activity calls setRequestedOrientation(UHealthService.tutorialStep) on tablets. In onDestroy, it clears UHealthService.isAutoLogin when the telemedicine waiting dialog or the remote call dialog is showing. It then sends the emergency call event for an abnormal result only if that flag is still true, and finally resets the flag to true. The flag has nothing to do with login. It gates the alarm. The orientation value has nothing to do with a tutorial. It probably holds the orientation the app was launched in.

I'll rename the two fields to launchMode and isAlarmOn rather than add new fields beside the old ones. Keeping both would leave two sources of truth for one static. The telemedicine alert also clears the flag when it dismisses result dialogs, and that path has to move in step. Every reader and writer has to change together: the BP, BG, BC, OS and TP measurement activities, the telemedicine alert, and UHealthService itself, which I still need to check for where each field is declared and assigned. Comments that name isAutoLogin get updated too. The ordering must stay the same, with the reset to true after the emergency check, or the call would always fire for an abnormal result, even with a dialog showing. A test should pin that down: an abnormal result with a dialog showing sends no event, without one it does, and the flag reads true afterwards in both cases.